The radar chart draws wrongly whenever the number of titles isn't eight. The grid rings and spokes always have eight points, 45 degrees apart, so six categories land on the wrong spokes. The first data series isn't scaled by the maximum value and starts its outline at the wrong height. The other series put angle 0 pointing right instead of straight up, so they don't line up with the grid. After the first frame the value dots are drawn as hollow rings. The chart should match the titles: one spoke per category, every series aligned with the grid, and dots filled on every redraw.

Right now the view sets `count = titles.length` in init, but `angle` is a field initializer computed once from the default `count = 8`. Nothing recomputes it, so spokes are always 2π/8 apart. `drawPolygon` and `drawLines` also hardcode 8 in their loops instead of using `count`. With six titles from `CommonString.nameArray`, the web has eight spokes and the data polygons, which step by the same `angle`, close early on eight-way geometry. The fix is to recompute `angle` in init right after `count` is assigned, and to loop to `count` in both grid routines. I'll keep the field initializer so the view still works if init's data is never applied. Because init runs before the geometry is used, every drawing path picks up the new spacing.

The first series in the value-drawing routine has two separate bugs. It computes `percent` and then ignores it, multiplying the raw value by `(radius - r)`, so any value other than a fraction in 0..1 overshoots wildly. It also starts its path with `moveTo(x, centerY)`. That is only correct when the first vertex lies on the horizontal axis, but this series uses sin for x and cos for y, so vertex 0 is straight up. I'll use `percent` in both coordinates and move to the real `(x, y)`. The `+ r` offset, which keeps zero values off the center, stays as it is.

Series two through seven use `cos` for x and `+ sin` for y, so angle 0 points right. That puts them 90 degrees off from the grid, which starts at the top. The existing comment argues that `moveTo(x, centerY)` is harmless because sin(0) is 0, and in that frame it is. But I want all series in the same orientation as the grid, so I'll switch to `centerX + sin·…` and `centerY − cos·…`. Once vertex 0 is at the top, `centerY` is no longer the right start point, so every `moveTo` becomes `moveTo(x, y)`. Making this change everywhere together matters; fixing orientation without fixing the start point would draw a stray segment from the center line.

For the dots, each frame switches `valuePaint` (and presumably the numbered paints too) to `STROKE` before drawing the outline, and nothing switches them back. From the second frame on, the `drawCircle` dots come out as rings. I could create separate paints for dots and outlines, but the smallest change that fits the existing per-frame reset of alpha is to set `FILL_AND_STROKE` at the start of each series block, before its points are drawn. I'll do that for `valuePaint` and `valuePaint1` through `valuePaint6`, and update the comment about the style never being reset.

Edge cases: if `titles` is empty, `count` is 0 and 2π/0 yields infinity as a float. The loops then do nothing, so no crash, but it's worth a look if empty data can arrive. Each row is stored with its first value repeated at the end, giving count + 1 entries, so the last point lands back on angle 0 and closes the shape. That still holds with the new angle. The series loops use the list length rather than `count`, which is fine with that layout.

A test, probably an instrumented or screenshot one, should cover:
- a six-title dataset producing six spokes and six-vertex rings, with the first vertex directly above the center;
- the first series point for value v landing at distance `v/maxValue·(radius−r)+r`;
- other series matching the grid orientation;
- a second `onDraw` still producing filled dots, which I'd check by reading the paint style at dot-draw time.